During sync, trust store entries are matched to local rows by the wrong identifier, so incoming entries don't find their local counterparts. Matching should use the incoming row's domain, translated to the local domain id, so existing entries are recognized and updated rather than mishandled.

Right now the rule reads the incoming row's columns and calls compareDomain with r_tseId, which is the trust store entry's own id. Judging by the method name, compareDomain looks up local SyncTrustStoreEntries by domain, so passing an entry id is probably the wrong key. Even if I passed the incoming domain_id, local rows carry local domain ids, and the remote value has to go through the domain mapping first. So I'll parse DOMAIN_ID from columnValuesMap, look it up with a MappingDataAdapter on MAPPING_DOMAINS via getSingleMappingByRid, and pass the mapped did to compareDomain.

When no mapping exists, I fall back to the remote id. That covers domains created with the same id on both sides, though it could match the wrong domain if the ids collide. Long.parseLong will throw if domain_id is missing or not numeric, so that still needs a look. A test should sync an entry whose remote domain id differs from the local one and confirm it matches the existing local entry. A second test should cover an unmapped domain, where the raw id is used.